A probe set for a scan on a serial I/O link has no way to report which link it runs on or which link group that link belongs to. Views that show a scan cannot show its link, the link's transmitter and receiver endpoints, or the enclosing group. Scans should expose this context, and report nothing for scans that are not on a link.

Today CoreProbeSet wraps an engine object by handle and offers data accessors such as the rows of doubles, plus equality on the handle. It says nothing about where the scan sits. The scan's parent object is the link, a "hw_sio_link", and its TX_ENDPOINT and RX_ENDPOINT properties name the two ends. The link's own parent is the link group. I want the probe set to return the link as a ProbeNode, with the transmitter in the first slot, nothing in the middle, and the receiver in the third. I also want it to return the group as a ProbeBlock, using the names the engine already holds rather than any lookup of my own.

Edge cases come from the engine. The object may be gone, the parent missing, or the grandparent missing, and each of those should give null. An endpoint property that is empty should become a null item, not an item with a blank name. A test should pin down both the node's endpoint order and these null cases.